In the year scene, the face-crop framing for each picture is computed from a neighbouring image's path instead of the picture actually shown, so crops can land in the wrong place. Replaying or rebuilding the scene after teardown can also leave stale year-label state. Each picture should crop from its own file, and a rebuilt scene should start clean.

When building frames, the scene loads the bitmap with sceneData.loadBitmapDefault(index), but it hands FaceCropScene the path from sceneData.getImagePath(range.getAnchor() - 1). The pixels and the path used for face detection can therefore refer to different images, so the crop window is computed for the wrong picture. The fix is to pass getImagePath(index), the same index that produced the bitmap. That is simpler than reworking the anchor arithmetic, and it guarantees bitmap and path always agree. The inline comment about loading the next picture is worth re-reading to confirm index is the intended image.

In the destroy path, yearLabel is destroyed and nulled, but currentYearIndex is left as it was. If the scene is rebuilt, the old value probably makes the code think the label for that year already exists, so the label is never recreated. I reset currentYearIndex to -1 alongside nulling yearLabel. A test should check that the path given to the crop matches the loaded bitmap's index, and that a destroy-then-rebuild shows the first year label again.